On the repeat/stack editing screen, saving recycles the bitmap that the preview is still drawing. The activity can then crash while it is closing. If the save fails, the progress dialog stays up for good. Tapping Done before anything has been repeated also tries to save a null image. The screen should close cleanly, let the user go on after a failed save, and leave the photo unchanged when there is nothing to save.

Today savePickImageOnTemFinally compresses the bitmap to a temp file and then calls bitmap.recycle(). That is the same object edit_image refers to, and the preview may still draw it after recycle, so it can crash. I'll stop recycling there and release edit_image in onDestroy instead, once the preview no longer draws it. onDestroy is currently empty after super. Copying the bitmap before the save would also avoid the crash, but it doubles memory for what is probably a large image. In the catch block only the stack trace is printed. dismissProgress and finish are never reached, so the dialog stays on screen. I'll dismiss it in the catch and leave the activity open so the user can retry.

setOnclick_done currently always shows progress, marks the photo as edited in shared preferences, and saves edit_image. When edit_image is null, it should simply finish without marking the photo as edited. The same dismiss-on-failure pattern is being applied in the sibling editors, such as the crop, rotate, effect and perspective screens, for consistency. A test should check three things: Done with a null image finishes without setting the edited flag, a failed write dismisses the dialog without finishing, and a successful save finishes with the bitmap still unrecycled until destroy.